On the receipt record list, a failed load-more leaves the list in a bad state. When the device is offline or the server returns a non-success code, the load-more spinner is not ended properly. The page counter also stays advanced, so the next load-more skips a page. After a record is removed, the list reloads at whatever page was last reached instead of from the start. Failures should end the gesture that triggered them without losing pages, and removing a record should show a fresh list from the first page.

At present, requestRecordList always calls refreshFinish(1) when there is no network, even when the call came from a load-more. That leaves the load-more state pending, and pageNo has probably already been incremented before the request. In action0, a non-success result code does nothing apart from closing the dialog. The pull gesture never ends, and pageNo stays ahead of what is on screen. The success paths already tell the cases apart with pageNo: page 1 replaces the list and calls refreshFinish, while later pages append and call loadmoreFinish. I'll use the same pageNo > 1 test on the failure paths. For a later page I step pageNo back by one and call loadmoreFinish(1). Otherwise I call refreshFinish(1). The state value 1 matches the existing offline convention, and the success paths keep 0.

In action1, a successful removal currently refetches at the current pageNo. For a later page that would append that page to the list again instead of replacing the list. I'll set pageNo to 1 first so the refetch is a full refresh, and I'll update the doc comments for action0, action1 and the offline branch to match.

Tests should check three things. An offline or failed page 3 leaves pageNo at 2 and ends load-more. A failed page 1 keeps pageNo at 1 and ends refresh. A removal followed by a reload requests page 1.